When a venue guide's downloaded file turns out not to be valid KML, the guide still opens. It shows the categories and points of whichever guide was loaded before it. Users end up looking at the wrong venue's data. A guide whose file does not parse should fail to open, and the previously loaded map and layer should stay together as a consistent pair.

In onResponse, a successful HTTP response always leads to assigning mElrenoGoogleMap after initKmlLayerWithKmlResponse runs. That method catches XmlPullParserException and IOException, prints the stack trace and returns normally. So when parsing fails, the layer data is never rebuilt, yet the manager still switches to the new map and reports success, and isKmlInitialized becomes true. The new map is then paired with the old layer's categories. The existing comment even says the IO and parse errors are swallowed and the path still reports true. That is exactly the bug.

I'll make initKmlLayerWithKmlResponse return a boolean: true after initKmlDataFromLayer completes, false in the catch. The stream is still closed in finally. Then onResponse only assigns the map when the response is successful and the parse succeeded. Otherwise it falls to the existing failure branch, so callers see the same outcome as a network error. I prefer this to rethrowing from the helper, because the failure path already exists and a boolean keeps the control flow local. I'll also update the comment to describe the new behaviour. A test should point a guide's asset at a non-KML file, open that guide, and check that the categories screen does not appear, instead of showing the previous guide's categories.